Adapters and helpers take their activity as an ActivityHost type. That type is imported from several different packages (app.host, base, h, host, app.base), so the activity parameter has no single type. Callers should be able to pass a standard AppCompatActivity directly.

GroupListAdapter's constructor takes an ActivityHost from app.host. It uses that host as its context and hands it to LayoutInflater.from. Nothing else in the shown constructor needs anything specific to ActivityHost. The same wrapper appears elsewhere under several packages. BaseGatewayActivity, which is passed here as the navigator, is being switched to extend AppCompatActivity directly instead of h.ActivityHost. So the host parameter should become AppCompatActivity too, to match, and I only swap the import and the parameter type.

Keeping a local alias type would keep the scattered ActivityHost variants alive, so I use the AppCompat class directly. The sibling adapters and helpers need the same swap, including MoodAdapter, StartupGroupAdapter, IntegrationStepsAdapter, MultiViewAdapter, MoodListAdapter, WhatsNewDialog and TimeViewHelper. Callers constructing GroupListAdapter still need a look to make sure they pass an AppCompatActivity. getHostActivity probably needs to return that type as well. A compile check plus a test that the adapter inflates from an AppCompatActivity context would pin this down.